When a guest tries to unlock a door for a reservation that has not been checked in yet, the unlock call throws instead of reporting a normal failure. The unlock status should report "failed" in that case, just as it does when the door does not open.

Right now the unlock path gets the key with keyLookup.getKeyByZuid(zuid), wraps it in ZaploxKeyLookup.DoorKeyCallback, and puts "unlocked" or "failed" into unlockStatus depending on the result of unlock(). A reservation that is not checked in has no key, and that case probably surfaces as a JGOZaploxException from the lookup or from unlock(). The exception escapes the function, so unlockStatus is never updated and the caller sees an error, not a plain failed unlock.

I'll catch JGOZaploxException around the lookup and the unlock together and treat it as false. This keeps the one place where "unlocked"/"failed" is chosen. I'm catching only that exception type so that other errors still propagate. It may also be worth checking whether getKeyByZuid can return null for a missing key. A test should confirm that a reservation without a key sets "failed" and does not throw, and that the blank-zuid early return behaves as before.